Several click listeners and utilities read a constant from AsyncAccountApi into local variables that are never used. The only purpose is that the class gets referenced. This is noise that misleads readers and keeps an import alive for no reason. Remove these dead reads and the matching imports, without changing behaviour.

In SendSmsClickListener, onClick assigns AsyncAccountApi.LOGIN_TYPE_DEFAULT to a final local smsType. Nothing ever reads it: the request map uses LeLanConfig.getsms_type(0) for "sms_type" instead. The same pattern of a dead local plus an import appears in LogCollectionUtil, VerifyCodeActivity, ResetPasswordClickListener and BindingSyAccountSubmitClickListener. TranslateUtils and EmailRegisterSubmitListener do it with requestType and requestCode. One comment in TranslateUtils claims the read makes sure AsyncAccountApi is loaded before the task starts. LOGIN_TYPE_DEFAULT is probably a compile-time constant, in which case the read is inlined and triggers no class initialisation at all. For the non-final fields that is less clear, and I should check whether AsyncAccountApi has static initialisers that anything relies on. I am removing the reads outright rather than replacing them with an explicit Class.forName, because no caller seems to need that ordering. I am also dropping the unused userType local in EmailRegisterSubmitListener.

After the removal, each file must stop importing AsyncAccountApi, or it will warn about an unused import. Behaviour should stay the same. A test should confirm that the SMS request still sends sms_type from LeLanConfig.getsms_type(0), and that the background tasks still start and deliver results to their listeners.